Local variables holding an AccountProfile are still called pcBox or pcBoxRecord in the selection listener and across several screens, listeners and holders that look these records up. The LinkTarget screen's CodedReplyLists field is called stopLists, which says nothing about what it holds. These names mislead anyone reading the order-form and account-selection logic. Please rename them so that each name matches the type it holds, across every place that uses them. Behaviour must stay exactly the same: the same lookups, the same checks and the same requests sent.

In this listener the account record comes from AppState.getInstance().settingsStore.records, keyed by the current item's or selected item's toString(), and is cast to AccountProfile. There are three such lookups. The first sends the secondary request when pcStatus is 48 ('0'). The second disables the market radio when pcEnabled is 89 ('Y'). The third shows an error dialog when taxCode is "N" and pcFlag is 'Y'. Each of these variables is named pcBox. The case 5 branch also clears screen.stopLists, which is a CodedReplyLists field on LinkTarget.

The problem is only naming. pcBox and pcBoxRecord probably echo the ResultCode.PC_BOX kind that ProductDescription checks, but the values are plain AccountProfile instances. The name stopLists does not match its type either. So I'll call every such local accountProfile. That matches the type, and the same record type is used in ProductDescription, ActionClickListener9, ConditionFormHolder and LinkTarget. One consistent name works better than keeping a record suffix in some places and dropping it in others. I'll rename the field to codedReplyLists for the same reason. A shorter or more domain-specific name would mean guessing at meaning I can't confirm from the code.

Scope matters here. Each lookup in this file sits in its own block or case branch, so using the same accountProfile name three times causes no shadowing or redeclaration. The same holds in ConditionFormHolder, where two separate methods each declare a final local. Renaming the public field stopLists on LinkTarget breaks every reference to it. This listener's reset in case 5 has to change with it, and any other reader or writer of the field still needs a look so nothing is left referring to the old name. I must not touch the lookup keys, the comparisons against 48, 89 and 'Y', the null checks, or the arguments to PacketCodec.packTripleStrings. The fields read off the record, such as pcStatus, pcAccount, pcEnabled and pcFlag, keep their current names.

Because nothing changes at runtime, the main check is that the project compiles with no leftover stopLists or pcBox references. A test could still pin down the behaviour. It would check that an account whose pcEnabled is 'Y' disables the market radio, that pcStatus '0' sends the secondary request with the record's pcAccount, and that selecting a fund in case 5 leaves codedReplyLists null.